If the user confirms deleting a saved bank beneficiary on the Payout bank tab and leaves the screen before the server replies, the late reply can hit a fragment that is no longer attached. The deletion should still stick, so reopening Payout shows no saved account.

In BankAccountPayoutFragment the Volley response listener probably handles the delete reply. It logs the response, checks `status` for "success" and then updates the fragment's views. Volley delivers that callback even after the activity has been paused, stopped and destroyed. The fragment is then detached, so its UI and context work is likely to fail. I want onResponse to return early when `isAdded()` is false. Cancelling the request on destroy is the other route, but it risks the delete never reaching the server. The guard only skips view updates that no longer matter, because a fresh Payout screen probably reloads the beneficiary from the server. That load path still needs a look to confirm it does not rely on anything this callback sets.

In PayoutTest the test seeds a beneficiary and opens Payout. It taps `ba_delete_btn` and confirms the AlertDialog with the positive button. Then it destroys the activity, builds a new one and moves to the bank tab. It asserts that `cv_ud` is GONE, which shows the late reply did no damage and the deletion took effect.